The status mappers in PhotoSubmissionService name their parameter `p1`, which says nothing about what it holds. The same kind of unclear naming turns up in dialog click handlers elsewhere. The parameters should have descriptive names so the mapping logic reads clearly. Behaviour must not change.

RejectedStatusMapper and FailedStatusMapper each implement Function1<Result<Void>, RequestResult?>, and each names its only parameter `p1`. RejectedStatusMapper casts the result's error to HqHttpException and returns REJECTED when the code is 403. FailedStatusMapper returns FAILED when the result is an error whose code is not 403, and null otherwise. That includes errors that are not HqHttpException, because their null code passes the not-403 check. With `p1` in the code, a reader has to work out what the value is. Renaming it to `response` makes the 403 handling easy to follow. I am keeping the object-implements-Function1 form and only renaming. Rewriting the mappers as lambdas would be a separate change.

Kotlin gives a warning when an overriding parameter's name differs from the supertype's name. Since this is a plain rename inside the body, that is the only thing to check. The onClick handler in PhoneNumberNotFoundActivity gets the same treatment: `dialog` and `which`. Any existing tests for the 403, non-403 and non-error cases should pass unchanged.